The party user admin dialog and the more-action dialog expect the view model to expose result streams and a block/unblock action under their own names, but PartyUserModel doesn't provide them. Because of this, admin changes, invites and block/unblock results have nowhere to land, so the dialogs can't react.

PartyUserModel already holds the LiveData each dialog needs. In the admin dialog, inviting an admin uses the TrueObserver path through `loading`, unsetting an admin uses FalsePairConsumer through `joinResult`, and inviting a member uses InviteResultConsumer through `result`. In the more-action dialog, blocking publishes to `blockInfo` through BlockInfoPublisher, and unblocking forwards the user id to `message`. The problem is that the dialogs observe `resultFlag`, `resultPair`, `resultEvent`, `blockedResult` and `unblockedResult`, and call a single `blockUser(userId, block)`. Renaming the existing fields would probably break other observers. So I'll add read-only getter aliases that return the same instances, which means observers of either name see the same emissions.

For `blockUser`, when `block` is true I launch PartyUserBlockContinuation with an empty extra-params map and BlockInfoPublisher. When `block` is false I delegate to the existing `unBlockUser`, so the unblock path doesn't get duplicated. A test should check that each alias is identical to its backing LiveData. It should also check that blocking emits BlockInfo on `blockedResult` and that unblocking emits on `unblockedResult`.